Under pt_BR, a monetary field displaying "1.234,50" does not give back 1234.5 when its numeric value is read. The value reader should accept exactly what the field shows in the default locale, with thousands grouping and a comma decimal, so larger amounts come back correctly. Empty text should still throw NumberFormatException.

Today getSDoubleValue only swaps commas for dots before calling Double.parseDouble. That works for "12,50", but the field's DecimalFormat (the `decimal` field) groups thousands. Under pt_BR, "1.234,50" becomes "1.234.50", which does not parse. It also depends on the decimal separator being a comma, when the format in use is the field's own. So instead of hardcoding characters, I take the DecimalFormatSymbols from `decimal`. I drop the grouping separator and replace the decimal separator with a dot. This follows whatever locale built the format. I could have parsed with `decimal.parse` instead, but Double.parseDouble keeps the documented behaviour of throwing NumberFormatException on empty text. The Javadoc needs rewriting to describe the new reading.

The test should set the default locale to pt_BR and restore it afterwards. It types "12,5" and "1234,5", and checks the displayed "12,50" and "1.234,50" along with the values 12.5 and 1234.5. It also checks that an empty field throws NumberFormatException.